The video section's repository has no way to list all of the account's videos in a chosen sort order. It also cannot tell when video playlists change. The video section needs both so it can show every video and refresh playlists as soon as they are modified.

Right now the VideoSectionRepository interface covers playlists: fetching them, creating them, and adding videos to them. It has no call that returns every video node, and no stream of playlist set changes. The UI would otherwise have to go through the media player repository or poll. I'm adding a suspend getAllVideos(order: SortOrder) that returns TypedVideoNode items. I'm also adding a non-suspending monitorSetsUpdates() that returns a Flow<List<Long>> of the changed set ids.

In the implementation, getAllVideos runs a search over the whole account by passing a null parent, an empty query and SearchCategory.VIDEO. It maps the sort order through sortOrderIntMapper and runs on the io dispatcher. monitorSetsUpdates listens to globalUpdates and keeps only OnSetsUpdate events. From those it keeps sets of type SET_TYPE_PLAYLIST, handles null sets as empty, and drops updates that end up empty. Tests should check that non-playlist sets are filtered out, that an empty update emits nothing, and that the search uses the video category with the mapped order.